In the playlist and now-playing fragments, many handlers copy `Preferences` or the player service into a throwaway local, such as `val settings = Preferences` or `val playerService = ...getService()`, and use it once. This adds noise without adding meaning. Inline these so the handlers read directly, and keep behaviour exactly the same.

In PlaylistFragment, the item-click listener fetches the service into `playerService` only to call `playAt(position)` on it. The play button's else branch and `onResume` both bind `Preferences` to `settings` just to call `getLastPlayIndex()`. `Preferences` is referenced as an object, so the alias adds nothing. The one-shot service local just spreads one null-safe call over two lines. NowPlayingFragment has the same pattern in its repeat, random, seek and lyric handlers, so I'll tidy both files together for consistency.

I'm only inlining, not extracting a helper. Every use is a single call, and a wrapper would hide more than it saves. The comments attached to those lines stay. Behaviour should stay identical: `getService()` was called once before and is still called once, and the `?.` null-safety is unchanged. A -1 last-play index still flows to the adapter and scroll as before. No new tests are needed. Existing tests for tapping a row, resuming the fragment and the play button's not-started path should still pass.